The FFI converter classes, such as the unsigned-short converter, check their non-null parameters through an opaquely named helper, `k_2.e` from package `K2`. That is hard to read and ties the converters to that helper. They should use the standard Kotlin null-check intrinsic, keeping the same argument names.

Right now `read_BwKQO78` and `write_vckuEUM` in `FfiConverterUShort` each open with `k_2.e(byteBuffer, "buf")`. Judging by the call shape and the parameter-name string, that is a null check on the buffer. The name says nothing about what it does, though. The same pattern runs through the other unsigned converters and the record and error converters, which also check `"value"`. I want `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` in its place, since it is the recognisable standard form. I'm not wrapping `k_2.e` or leaving it in place, because that would keep the unclear dependency.

The change is mechanical. I swap each call, drop the `K2.k_2` import, add the `Intrinsics` import, and keep the name strings exactly, so any failure message still names `buf` or `value`. I leave the `w2.v_2` import and the read/write bodies alone, because byte order and the identity lift are unaffected. Some converters not covered here probably use `k_2` as well, so I need to search the whole package for it. A test should pass null to read and write and check that a null-parameter exception is thrown naming `buf`. It should also check that a value such as 65535 round-trips as -1.